The Notes import step that matches existing Projectile contacts to their Notes records is broken. It runs the wrong query instead of the contact query it builds. It also tries every contact, including ones never imported from Notes, and looks records up by the wrong field. Contacts should reconcile correctly with their Notes counterparts.

Right now the code builds contactQ for "Contact" documents, with access control off and SQL_LoadAll set. It then calls application.performQuery( q ), so the result is whatever the earlier query q returns, not the contacts. That is clearly a slip, and the fix is to pass contactQ. Once contacts actually come back, a second problem shows up. Only contacts that originated in Notes carry a NotesKey. The others would feed an empty key into the per-contact Notes lookup. I would rather filter those out in the query with a NotesKey != (byte) 0 expression than skip them inside the loop, because that keeps the collection small and the loop simple. I'm assuming 0 is the unset value for that field, and that still needs checking against how NotesKey is stored.

The inner notesQuery also matches on "NotesKey". On the Notes side the field is probably just "Key", holding the value we saved into the contact's NotesKey. So the lookup should compare "Key" with contact.getValue( "NotesKey" ). A test should seed one contact with a NotesKey and one without, plus a Notes record keyed to the first. It should confirm that only the first contact is processed and that it finds its Notes record.